The network-constraint branch of this suspend lambda carries its own hand-written copy of WorkManager's network-request tracking: a shared default-network callback on API 30 and later, one callback per request below that, a timeout job, and special handling for TooManyRequestsException. This copy can drift from the library's behaviour and is hard to follow because it is built on unclear helper types. The WorkSpec-tracking branch has the same readability problem. The wanted outcome is that network-constraint state matches what WorkManager itself reports, and that both branches read in terms of the real WorkManager and coroutine types.

In case 1 the lambda receives a producer scope, a controller holding a ConnectivityManager, and a Constraints object. It reads requiredNetworkRequest and, when that is null, completes the scope at once. Otherwise it starts a timeout job. On API 30+ it adds the request to a synchronized shared map, registers the default network callback when the map was empty, and pushes initial capabilities, cached or fetched from activeNetwork. Below 30 it registers a per-request callback, swallows only TooManyRequestsException (emitting the b_2(7) state and leaving the registered flag false), and rethrows anything else. It then installs an unregister hook on the scope. Case 2 tracks a WorkSpec through WorkConstraintsTracker and forwards states through a callback wrapper whose names say nothing.

The issue is duplication. All of this mirrors what WorkManager's NetworkRequestConstraintController.track already does. The only reason to copy it is that the library keeps its callbacks and timeout internal. Yet the library controller can be built on the same ConnectivityManager and exposes a flow of constraint states. Keeping a parallel copy means bug fixes in the library, such as callback limits or the capability cache, never reach us. It also means the shared-callback state here lives apart from the library's own.

So in case 1 I create a NetworkRequestConstraintController on controller.connectivityManager, call track with the Constraints, collect, and send each state into the ProducerScope. When the flow ends I close the scope's channel. I prefer this to trimming the copied logic, because any partial copy still owns the registration and unregistration, and that is exactly what should belong to the library. In case 2 I cast to WorkSpec and OnConstraintsStateChangedListener, and call onConstraintsStateChanged(spec, state) for each emitted state. The behaviour stays the same; the code just names what it does.

Edge cases need care. The removed null-request branch completed the scope immediately. Now that path depends on how the library's track handles a missing request, and I should check it. Closing the channel after collect keeps the producer from hanging if the flow completes. Cancellation now goes through collect, so callback cleanup relies on the library flow's own close handling, not on the unregister hook installed here. TooManyRequestsException handling and the timeout also move to the library, and I should confirm the states it emits match what consumers of this channel expect.

Callers that built the controller type from the older unclear classes have to provide one exposing connectivityManager, and the producer scope type must line up with ProducerScope. I should look at every construction site for this lambda. Tests should pin down that states emitted by track arrive on the channel in order, that the channel closes when the flow completes, and that cancelling the scope unregisters network callbacks. A test should also cover Constraints without a network request, and case 2 should check that each tracked state reaches the listener together with the right WorkSpec.